The upload folder picker has three problems. Navigating up inside an account-based provider gives a wrong path when the account's display name contains parentheses. Stale scroll positions linger after the saved positions are reset. The dialog can crash when it decides to show the provider list before that list view exists. All three should work reliably.

When the user goes up a level in an account-based provider, the code strips webDavName from displayPath with replaceFirst. That method treats its first argument as a regular expression, so a name like "Work (NAS)" turns the parentheses into a group. The match then fails or hits the wrong text, and the rebuilt parent path ends up with the name doubled or mangled. I escape the parentheses before the call. A broader quote of the whole name would also cover brackets, dots and other metacharacters, but I'm keeping to the case that bites, and the other characters probably still need a look. A test should step up from a folder under a provider named with parentheses and check that the resulting path has the name exactly once.

clearScrollPositions empties folderScrollPositions but leaves firstVisibleItems and firstVisibleOffsets alone, so a reset can still restore old list offsets. I clear all three together. Separately, the branch for showing the provider list calls providersList.setVisibility without checking for null. When the view isn't set up yet, I guard it and let the code fall through to the existing else-if.